Several calculator test classes each carry their own private copy of the "select a spinner entry" and "type values then press calculate" helpers. The copies have drifted: different names, different numbers of input fields, and not all of them wait for the UI afterwards. The tests should share one consistent behaviour.

In BasicCalculatorsTest, `pick` sets a Spinner's selection and calls `HomeRows.idle()`. `calculate` types up to three values into `enter_value`..`enter_value3`, clicks `calculate`, idles, and returns the text of `R.id.result`. The other classes repeat this with small differences. Transformer and Motor call the spinner helper `select`, and their field arrays hold five and four ids. CircuitCalculatorsTest accepts six inputs, returns void and never idles after the click. Any fix has to be copied by hand into every class, and a test with more values than its local array supports would fail with an index error.

I'll move both helpers onto `HomeRows`, which already holds `open`, `type`, `idle` and `text`. Each test then static-imports `HomeRows.pick` and `HomeRows.calculate` and drops its local copies. `select` calls become `pick`. The shared `calculate` needs to cover the longest input list in use, which is six in CircuitCalculatorsTest. It should idle after the click and return the result text, because BasicCalculatorsTest probably uses the returned value while the others can ignore it. The existing expected values in these tests are the check that the merged behaviour is unchanged, including that Circuit's tests still pass now that `calculate` idles. Unused `Spinner` imports should be removed wherever they are no longer referenced.